Game state is tracked as bare integers: 2 for login, 3 for menu, 4 for the room stage, 6 for a table. The tests and networking code compare against these numbers, which is hard to read and breaks silently if a value changes. States should be referred to by name everywhere.

In this test, the back-key step waits for the room stage by checking that game.getGameState() equals 4 and that the current stage is screen().room. The Harness, LobbyTest, LoginTest, TourMgr and SmartfoxManager all use bare state numbers too, and each hard-codes 2, 3, 4 or 6. Nothing ties 4 to "room stage" except the label text passed to until. I am giving the states a named type, eStateType with LOGIN, MENU, MAIN and GAME, so each comparison reads as what it means and a renumbering cannot go unnoticed.

The change here is small. I import com.valtavik.main.eStateType and compare against eStateType.MAIN instead of 4, keeping the screen().room check as it is. The mapping has to stay exact: 4 is MAIN, 2 is LOGIN, 3 is MENU and 6 is GAME. I probably also need to update getGameState and setGameState in the main game class, along with any other callers that still pass ints. The test itself should keep pinning the same behaviour, namely that the back key returns the player to the room stage.